When a user picks a nearby place on the map-selection screen and the place has its own province, city and district names, the chosen address comes back with those fields unset. Callers that read the region, such as shown location text, get nothing. The chosen address should always carry province, city and district.

When building each address item from a POI, the code copies latitude, longitude and title. It also fills provinceName, cityName and districtName from the reverse-geocoded result, but only when at least one of the POI's own province, city or ad names is empty. When all three are present, nothing is assigned, so the fields stay at whatever default the address object has. That is backwards from what callers need: the complete case is exactly the one left blank. The fix is an else branch that takes the POI's own names, with getAdName supplying the district.

I keep the geocoded fallback as an all-or-nothing block rather than filling each field separately. Mixing one POI name with geocoded names could give an inconsistent region, so if any POI name is missing, all three come from the geocode. The test for choosing a place should check that the province, city and district concatenate to "浙江省宁波市海曙区" alongside the existing detail, latitude and longitude checks.